The lookup code in app.identity refers to resources through import aliases, and each file picks its own names. The string class is StringIds in one file and StringResources in others, and R.id, R.layout and R.navigation have aliases too. TalbevoBaseActivity is imported as BaseActivity in some places. Readers have to check the imports to know what a name points to, and the mix of names makes grepping and review harder. These files should use R.string, R.id, R.layout, R.navigation and TalbevoBaseActivity under their real names. Behaviour must stay exactly the same.

In DocumentStepFlow, the Ghana lookup forms (voter ID, SSNIT and driving licence) build FormField entries whose placeholder and feedback strings come from StringIds, an alias for app.identity.R.string. The sibling step files do the same thing under a different alias, StringResources. LookupActivity aliases R.id, R.layout and R.navigation as well, and both LookupActivity and LookupFormFragment import TalbevoBaseActivity as BaseActivity. Nothing here is a functional bug. The problem is that the same classes go by different names depending on the file. A maintainer searching for uses of R.string.uq_lookup_gha_dl_placeholder_text_license_number, or for casts to TalbevoBaseActivity, misses the aliased sites.

Because DocumentStepFlow is already in package app.identity, R resolves with no import at all. I can drop the alias line and write R.string.<name> at each call site. The resource names themselves stay exactly as they are. That includes the odd-looking uq_lookup_gha_ssni_placeholder_text_socials_security_number, whose "socials" spelling I keep, because renaming a resource would mean touching the XML and every other user of it. I also leave the field keys (voterId, fullName, dateOfBirth, socialSecurityNumber, licenseNumber), the FieldType values and the minLength and maxLength of 10 on voterId untouched.

There are two other ways to get consistency. I could keep an alias and standardise on a single name, or I could import app.identity.R.string directly and write string.x. Neither is as clear as the plain R.string form that Android developers expect. A lone "string" identifier would also read badly next to Kotlin's String. So I remove the aliases and leave no replacement.

The same edit has to go through the other step files: DocumentSteps and DocumentFormSteps, which both drop StringResources. LookupActivity needs a plain import of app.identity.R (harmless in the same package) and should extend TalbevoBaseActivity directly. It should also use R.layout.uq_lookup_activity, R.id.container, R.navigation.uq_lookup_nav_graph, and R.string for the quit dialog's uq_error_quit_message, uq_yes and uq_no. In LookupFormFragment the casts change to TalbevoBaseActivity in handleError and in the two traceRecorder.record calls. Other step classes, such as DocumentSteps2 and IdDocumentSteps, probably use aliases too and still need a look. Once I'm done, I should search for " as StringResources", " as StringIds" and " as BaseActivity" to confirm nothing aliased is left. If any remaining file still uses the old alias after its import is gone, the compiler reports it as an unresolved reference, so a build will flag it.

Nothing changes at runtime. Every expression still resolves to the same generated constant, and the same class is cast to. A successful compile is therefore the main check. A unit test that asserts the label and feedback resource IDs for each Ghana document type, along with the voterId length bounds, would confirm that no field got the wrong string while the edits were made by hand. It matters most where the voter ID and SSNIT full-name entries sit close together and could be swapped.